MainActivity keeps several redundant public view fields that alias each other or duplicate one another, such as quickShareText next to shareTargetText. Callers and tests may reach the same widget through different names, which is confusing. These duplicates should be collapsed into one canonical field per widget so the activity's surface is clearer.

MainActivity declares quickShareText and shareTargetText side by side, and it has more aliases of the same kind. continuousShootCount points at continuousShootText. continuousShootState is assigned in the same statement as continuousShootSwitch, and movingShutterState in the same statement as movingShutterSwitch. There are also a handful of gyro, side-panel and radio fields that are probably unused or duplicated. The label showing the current first share target is reachable through quickShareText. ShareListStatesHandler updates it after a drag, and SettingsPanelLoader sets it when the panel loads. I'll keep shareTargetText as the single name, because it describes what the label shows, and drop the rest.

Every writer and reader has to move to the surviving name. That includes ShareListStatesHandler, SettingsPanelLoader, ShareTest, and SettingsTest's gyro check, which I'll point at gyroCircle. Any remaining uses of the dropped names elsewhere still need a sweep so the build holds. The share test should still confirm the label reads "Mail" at start and "Messages" after the reorder, now through shareTargetText.